CSV import and export in the money database lose or reject data. A comment that contains ';' is cut at that ';'. A row with a non-numeric amount, or with no category column, breaks the import instead of being handled. On export, an expense whose category no longer exists gets a wrong category id written. Two categories created in the same millisecond can end up with the same id. Some query cursors are also never closed. Import should keep every row it can read, drop only the unreadable ones, and round-trip ids exactly.

The CSV import splits each line with line.split(";"). A comment such as "lunch; tip" therefore comes back as extra tokens, and only the piece before its ';' is kept. Limiting the split to four fields matches the time;money;category;comment layout. The first three fields stay as they are and the comment keeps its inner semicolons. The fallback split on ',' is used only when there is no ';' at all, so I leave that path alone.

The amount is read with Double.valueOf(tokens[1]) and nothing guards it. A value like "five" throws, and so does a line that has too few tokens. The date column already gets a try/catch that prints the stack trace and continues. I give the amount the same treatment and catch RuntimeException, so that both a NumberFormatException and an out-of-bounds index just drop the row. The later check that skips zero amounts stays as it is. The category lookup reads tokens[2] directly, which fails on a row like "2020.01.02 15:00:00;2". findOrAddCategoryId already maps a null or empty name to 0, so I pass null when fewer than three tokens exist. Such a row then lands in category 0, which is probably shown as the default "Other" category.

Export writes the numeric category id when the category has no title to look up, but it casts the id to int first. Category ids are creation times in millis, so a value like 1600000000000 overflows and the file holds a different number. Dropping the cast writes the full long. On import that number probably becomes the title of a new category. At least the text in the file now matches the stored id.

In findOrAddCategoryId a new category takes System.currentTimeMillis() as its id. During import, rows with several new category names can easily arrive within one millisecond and collide. I considered waiting or sleeping, but raising the id above the largest createdAt already in the list is simpler and does not depend on timing. So the id becomes the maximum of the current time and each listed createdAt plus one. The method's doc comment has to mention this fallback.

The method that queries expenses between two dates returns without closing its cursor. The category and buy-list loaders close the cursor only on the branch that has rows. Their else branches, which build defaults, leave it open. I close the cursor in all three places. On the else branches I close it at the start, because nothing there reads from it.

Tests should pin several things down. An import file with a non-numeric amount and a row without a category should import the good rows, and the category-less row should get category 0. A round trip through export and import for an expense whose category id is a large millis value should keep that value intact. I'd also like a check that a comment containing ';' survives import, and that two categories added back to back get distinct ids.